In the news list, when a news item has no photo URL, its card keeps whatever image was last shown in that recycled view, so users can see another story's picture on the wrong item. Items without a photo should show the standard "no image" placeholder, on both the first and the second card, no matter what was displayed before.

In NewsItemViewHolder, each card calls Picasso with the photo URL and the noimage160 placeholder only when getPhotoUrl() is non-null. When the URL is null, nothing touches the ImageView, so a recycled holder keeps the bitmap from its previous binding. Worse, a Picasso load started for the earlier item may still be pending, and it could land after rebinding and overwrite the view. The existing comment even notes that the image keeps whatever was shown before. Both imageFirst and imageSecond have the same gap.

For the null case I'll cancel any pending request on the target with Picasso.get().cancelRequest and then set noimage160 directly. Setting the resource without cancelling would leave the race in place. The alternative of passing a null path to Picasso.load would also work, but explicit cancel plus setImageResource is clearer. The second card only matters when there are two or more items. A test should bind an item that has a photo and then rebind the holder with an item that has none, on both cards. The view should end up showing the placeholder, with no late load replacing it.